WithdrawSignActivity should stop using the old logging and annotation references. Its exception log call and its Nullable annotation should use the shared application logger and the standard AndroidX annotation. The rest of the codebase is being moved to these, and this file must stay consistent and keep compiling.

Right now WithdrawSignActivity imports Logger and Nullable from the unnamed package. It calls Logger.logException(e) when loadAgreementText throws inside the try block. The other classes in this move are switching their Logger, Logger4 and Logger5 calls to AppLogger, and some of them move their local Nullable and NonNull to androidx.annotation. If this file stays on the old references it will probably break or split the logging path once those go away. So I swap the Logger import for AppLogger and point Nullable at androidx.annotation.Nullable.

This is a rename and nothing else. The catch still logs the exception and does not rethrow. As far as I can tell the handling after it is unchanged. I don't add a wrapper or keep an alias to the old Logger, because every sibling file calls AppLogger directly. I still need to check that AppLogger really has logException and that nothing else in this file uses the old Logger. Past a successful compile, a test would only need to confirm that a failing agreement load is logged and the screen still opens.